The user registration screen opened from AboutUsAct will not save unless both name and city are filled in. A user who leaves either field blank only gets a "Please enter your name and city" toast and stays stuck on the form. The registration should save whatever is entered and close the screen, so neither field blocks the user.

Today `saveRegistration` in UserRegistrationAct trims both fields. If either one is empty, it shows a centered toast and returns early, before anything goes into the default shared preferences. Only when both fields are present does it write `str_name`, `str_city` and the `UserRegistration` flag, and the activity then finishes. The requirement itself is the problem, so I drop the early-return guard entirely rather than loosen it, for example to require only the name. The Toast and Gravity imports then go unused. Blank input will now be stored as an empty string after trimming. I think that is acceptable because nothing here reads these values as mandatory, though their readers probably deserve a quick look.

In the test, the first step sets only the name and expects the toast, an unfinished activity and no saved flag. That step contradicts the new behaviour, so it goes, along with the now-unused ShadowToast import. The `preferences` lookup moves to just after the click. The test still has to pin down that a filled form finishes the activity, sets `UserRegistration`, and stores the name and the city " Lisbon " trimmed to "Lisbon".